When an employee's profile has no head photo, the server returns a null headUrl, and opening the individual center screen crashes instead of showing the profile. Users without a photo should still see their name, mood and phone, along with the app's default head image. Every employee who has never uploaded a photo hits this, so it matters.

In IndividualCenterActivity, once the profile is parsed and stored under "AGENT", the code calls getHead(msg.getHeadUrl().trim()). When the server sends headUrl as JSON null, getHeadUrl() returns null and trim() throws a NullPointerException. That aborts the screen before name, mood and phone are set. I considered defaulting headUrl to an empty string during parsing. The smaller fix is at the call site: pass null through when there is no URL, and trim otherwise. I need to check that getHead already treats a null argument by keeping or showing the default drawable, individualcenter_head. If it doesn't, it needs a null or empty guard too. An empty or whitespace-only URL probably deserves the same treatment, so I'll check how getHead handles that.

For the test, I'll answer getPersonalInfo with a copy of wangwei's personalInfo record whose headUrl is explicitly JsonNull, then open the center after login. The test should pin down two things. First, the name still renders as 王伟, which proves the screen filled in past the head step. Second, the emp_head_imgbnt ImageView's drawable was created from R.drawable.individualcenter_head.